The helper object that syncs bookings and tasks to the phone's calendar, and its calendar data class, have an unclear name, MelteLor. Nothing in the name says they deal with the device calendar. That makes callers hard to read and the code hard to find. The object, its nested class and its result type should get descriptive names, with every caller updated and calendar sync working exactly as before.

This file's upcoming-sessions code loops over classData and servicesData. It sends each pending event to the device calendar with MelteLorUtils.saveEvent and removes each already-listed event with MelteLorUtils.removeEvent. The same object is used by the workout notification factory, by ClassBookingPresenter for unbooking, permission checks and saving, and by OwnerFirstComparator through its nested MelteLor data class. The name is unclear and says nothing about the device calendar. So I'm renaming the object to DeviceCalendarUtils, the data class to DeviceCalendar, and the callback result type to DeviceCalendarResult. I'm also renaming the setPreferredCalendar parameter to match. Keeping the old name and only adding a comment would leave every call site just as hard to read, so a full rename is better.

This is a pure rename. Method names and signatures otherwise stay the same, and the loops here keep their order and arguments. In this file only the import and four call sites change. The package stays device.calendar. The preferred calendar is stored as Gson JSON, and the field names come from @SerializedName annotations, not from the class name. That means already-saved preferences should still parse after the rename. I should still search the whole project for any remaining MelteLor references, including ones in other modules, since files besides those I've listed probably change too. No new test logic is needed. The build compiling is the main check, and existing tests should keep passing. A round-trip test of getPreferredCalendar on a stored JSON string would confirm that saved preferences still load.